The drag-and-drop handling in the card class is hard to follow because its private helper names describe a solitaire-style game (foundation, column, reserve) rather than the moves this game actually has: leading a card onto the table, covering an uncovered table card, and transferring. Several comments also refer to fields and methods by names the code no longer uses. I want the helper names and the affected comments to match the game's real moves and the state the code actually reads. Behaviour must not change. This matters so the next person changing the drop rules can trust what they read.

On a drop from the current hand, with fewer than 12 cards on the table, the code asks three private predicates in turn. The first returns true on an empty table when `pendingCount` is zero or `waiting` is set, and otherwise requires a rank match. That is a lead. The third checks whether the card beats an uncovered table card, either with a higher rank of the same suit or with a trump over a non-trump. That is a cover. The second requires every uncovered table card to share this card's rank, which is a transfer. The first two javadocs already say this. The method names `canMoveToFoundation`, `canMoveToColumn` and `canMoveToReserve` do not, so anyone reading the drop handler is misled about what each branch decides.

The comments have drifted too. One says "pendingFree" and "moveForced" while the code tests `pendingCount` and calls `canPass`. Another says "canDrag" is cleared, but the code clears `hasSelection`. A third credits "allowAnyRank" with lifting the empty-table restriction, where the condition actually reads `waiting`. I'm renaming the predicates to `canLead`, `canCover` and `canTransfer`, matching the first two javadocs, and pointing those comments at the identifiers really in use. I could reword the javadocs to fit the old names instead, but that keeps misleading vocabulary in the one place people read first. I'm not renaming the game-side calls such as `findFreeSlot` or `canSelectCard`, because they live outside this class and that would widen a purely local cleanup.

The three methods are private, so their callers should all be in this class: the lead check just above the pending branch, the transfer check before `findFreeSlot`, and the last-ditch cover check before `canSelectCard`. Each call site gets the new name. Reflection or string-based lookup of these names would break silently, so I still need to search the project for that. Every condition, the `depth < 12` bound and the order of attempts stay exactly as they are.

No behaviour changes, so the existing drop tests should pass unchanged. A regression test is still worth having to pin the routing. With `pendingCount` above zero, a lead-eligible drop should go through `canPass`. A transfer-eligible drop should consult `findFreeSlot`. A card that only beats a table card should reach `canSelectCard`. Each successful path should leave `hasSelection` false.